The view binding classes for our dialogs and screens look up view ids through `R.ViewId`, which is not the class that holds the layout ids. Every binding, starting with ConfirmSingleDialog's, has to resolve its views through the standard `R.id` so the bindings compile and the screens work.

Right now the ConfirmSingleDialog binding passes `R.ViewId.content_tv` and `R.ViewId.ok_btn` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The sibling bindings for ConfirmDialog, JykDoctorEvaluateActivity, OnlinePayResultAty and OnlinePayResult1Aty use the same `R.ViewId` prefix. It is unclear why that name is used. Android layout ids live in the generated `R.id` class, so these references probably do not resolve. The fix is to point every lookup at `R.id` and keep the id names, the description strings, the target types (TextView, SuperButton) and the debounced click wiring as they are.

I am not adding a `ViewId` alias class, because that would copy the ids and could drift from the layouts. The same swap is needed in every binding that uses the prefix, including ones I still have to look for. To test it, inflate the dialog's layout, bind it, and check that `contentTv` and `okBtn` are not null and that a click on ok_btn reaches `onViewClicked`.